The deep-link report kick-off in DeepLinkHelper does not build or run cleanly. It launches its background job by casting an object to a coroutine body. The dialog callback field is also typed against an interface that no longer fits its callers. Deep-link reporting should start normally whenever a cached sign token exists.

Today the report function reads the cached token hex from SignUtils and returns early when it is empty. Otherwise it calls CoroutineScopes.scope.launch on Dispatchers.IO and passes DeepLinkReportCoroutine(null) cast to a suspend CoroutineScope receiver lambda. That cast only holds if the object really is such a lambda. The continuation-style null argument suggests it no longer is, so the launch probably fails with a cast error. Other call sites, such as RetryPurchaseJob, DelayedUiReset and ClearSummaryLoader, are being moved off the same cast pattern. I'll follow them: launch a plain lambda that constructs DeepLinkReportCoroutine() and calls its run(). I'll keep the empty-token guard and the IO dispatcher as they are.

I'm also retyping dialogCallback from JobCallback to app.api.FeedItem and swapping the import. That means everything that assigns or invokes dialogCallback, probably in the deeplink dialog code, needs a look so the types line up. A test should check two things. With an empty token, nothing is launched. With a token present, the report body runs on IO without a cast failure.